The swatch-reveal code in the color picker dialog goes through a static helper that does nothing but forward to the dialog's own swatch-showing method. This indirection adds noise and an extra entry point to maintain. The staggered wave reveal should read simply and keep working exactly as it does now.

Each SwatchWaveNRunnable, including SwatchWave3Runnable with swatch3, swatch7 and swatch11, calls the static ColorPickerDialog.animateSwatch(dialog, button). That helper's whole body is dialog.showSwatch(button), so it is a pass-through. The runnables already hold the dialog in the colorPickerDialog field, so they can call showSwatch on it directly. I don't want to fold the wave logic back into the dialog. The separate runnables carry the timing set up by scheduleSwatchAnimations, and moving that is a larger change than this needs.

Once every wave runnable calls showSwatch directly, animateSwatch has no callers that I know of, so I delete it. Before removing it I still need to search for any other use. showSwatch must be reachable from these runnables, which is probably true since they live alongside the dialog, but I'll confirm its visibility. Nothing should change in behaviour. A test should check that after each wave fires, the same swatches end up visible as before.